The helper class Trace$$ExternalSyntheticApiModelOutline0 wraps a handful of newer-API calls: constructing a GetTopicsRequest builder, a ResourcesLoader, a DelegateLastClassLoader and a PriorityQueue, reading an AppBarLayout's foreground, and a few setters on RecyclerView, ViewPager2, AppBarLayout and BottomAppBar. Nearly all of these are called m, m_2 or m$1 and overloaded only by parameter type, and their parameters are named str, i, i2, z. Call sites can't be read without checking which overload resolves. I want each wrapper's name and parameters to say what it does. Callers, including TraceOutlineTest, must keep working with the same behavior.

Every wrapper in this class is a one-line forwarder to a platform or library call. The class comment says callers must check the SDK level before calling, or the call fails at runtime. The trouble is that the overloads m(), m(AppBarLayout), m(String, ClassLoader), m(Comparator), the two seven-argument m methods, m(AppBarLayout, boolean) and m(BottomAppBar, int) differ only by argument types. m_2 and m$1(BottomAppBar, int) tell a reader nothing either. So a line like Trace$$ExternalSyntheticApiModelOutline0.m(appBarLayout, true) hides whether it sets a keyboard-navigation flag or something else. That makes an SDK-guard review harder, because you can't see at a glance which API level a call needs.

I'll name each wrapper after the call it forwards. Constructors become newGetTopicsRequestBuilder, newResourcesLoader, newDelegateLastClassLoader and newPriorityQueue. Accessors and setters reuse the wrapped method's name: getForeground, setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor and saveAttributeDataForStyleable. I'll also rename parameters to match the platform meaning: dexPath/parent, styleable/defStyleAttr/defStyleRes, isCluster, color.

A neutral scheme such as numbered suffixes would keep the pattern the class already has, but it would still force readers to open the file. Matching the wrapped method's name is the most predictable choice. The two saveAttributeDataForStyleable wrappers deliberately remain overloads of each other, one taking a RecyclerView and one a ViewPager2. That is fine because the first argument already says which view is involved, and it mirrors the underlying method name.

The no-argument empty methods m_3, m$1() and m$2() have no body to describe, so I can't pick a meaningful name. I'll leave them as they are rather than guess. Renaming m$1(BottomAppBar, int) while keeping m$1() means those two no longer share a name, which is harmless. Bodies don't change: the same call with the same arguments in the same order. The existing comments stay accurate, including the null-comparator note on the PriorityQueue constructor and the delegate-last lookup order. Parameter renames are purely cosmetic.

Because these are public static methods, every caller breaks at compile time until it's updated. TraceOutlineTest calls m(appBarLayout, true), m(Comparator), m() and m_2(), so it needs the new names. Other call sites in the project probably exist and still need a look. The compiler will flag any I miss, and overload resolution can't silently pick a different method, since each name is now unique except for the intentional saveAttributeDataForStyleable pair.

The test should confirm that each renamed method still forwards its call. setKeyboardNavigationCluster(appBarLayout, true) should make isKeyboardNavigationCluster() true. newPriorityQueue with a reverse-order comparator should put 3 ahead of 1. newGetTopicsRequestBuilder().build() and newResourcesLoader() should both return non-null. Those assertions carry over unchanged; only the names they call change.